The seller card composable is hard to read and maintain because several calls and comments use short, unclear names: the modifier materialization calls, the title's font weight, the composable-lambda wrapper for the card content, and comments that talk about z(), O and I(). Anyone changing this file has to guess what each of these means. Neighbouring screen files are being moved to the readable Compose names at the same time. I want this file to use the readable names too, in both code and comments, with the card drawing and skipping exactly as it does today.

SellerCardLambda builds the seller header in mode 0 and wraps it in a card otherwise. Its body mostly uses readable Compose runtime members such as skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, inserting and rememberedValue. A few spots still use unclear names. Both the outer layout and the row get their modifier through androidx.compose.ui.a_2.d. The headline's weight comes from androidx.compose.ui.text.font.n_2.m. The card content is wrapped through androidx.compose.runtime.internal.h_2.b with key 353673266. Two comments also refer to runtime.z(), runtime.O and runtime.I(), while the code right under them reads skipping, inserting and rememberedValue(). So the comments and the code they explain do not line up.

I will swap each unclear call for the readable one it stands for. Modifier materialization becomes ComposedModifierKt.materializeModifier. The title weight becomes FontWeight.Bold, which needs an import of androidx.compose.ui.text.font.FontWeight. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda. I will reword the two comments so they name skipping, inserting and rememberedValue(), the same terms the code uses. The other screen files being edited alongside this one use the same materializeModifier wording, so the project stays consistent.

I could rename every odd identifier in the file at once, such as l_2.b, l_2.d, l_2.f, d_2.T, d_2.H, y3.a, the I1_2 helpers and androidx.compose.foundation.layout.i. I am holding back on those. For them I don't yet have a mapping I'm sure of, and guessing wrong would change what gets called. They stay as they are for now and need a separate look. This pass only touches names where the readable target is clear. Argument lists, the 353673266 key, the 0x11 == 16 skip test, the applier check that throws NullPointerException, and the key-hash write condition all stay as they are.

The main risk is resolution. Each new fully qualified name has to compile and resolve to the same function the old one reached. If FontWeight.Bold were not the same value as n_2.m, the seller name would quietly render at a different weight. So I should confirm that the font weight and both call sites still point at the same targets. The comment about the skip condition must keep its exact meaning: bit 0x10 set, bit 0x01 clear, and skipping true. Only when all three hold is the body left out.

A test should check that mode 0 still emits the seller name, or "Seller" when seller is null, in the headlineSmall style with bold weight, inside the row with 8-unit spacing. It should check that any other mode still wraps that content in the card. It should also check that a recomposition with changed bits 0x10 set and 0x01 clear, while skipping, emits nothing new. A plain compile of this file and its neighbours is the first check, since most of this work is name resolution.